The map screens carry redundant casts. Results from findViewById are cast to TextView, the identify future is used raw and its result cast to a list, and iterator elements are cast to Feature. These add noise and hide type information the compiler could check. Remove them without changing behaviour.

In the river-chief row builder, the code inflates item_map_river and casts each findViewById result to TextView before setting the name/title and phone text. The cast is redundant when findViewById is generic and infers its return type from the assignment target. I'm assuming the project compiles against an SDK where that holds. I still need to confirm the compile SDK level, because with an older one removing the cast would not compile.

The same cleanup applies in the other screen. The identify future gets its proper generic type, so get() no longer needs a cast. Iterator<Feature>.next() already returns Feature. The callout search view only needs setOnClickListener, which View provides. Runtime behaviour should be identical, including the differing null handling between setNulltostr and setNulltonullstr, which I'm not touching. A build that compiles cleanly, with no new unchecked warnings, is the main check. A quick look at the river popup and the tap identify will then confirm nothing changed.